The interface used as the receiver of a disposable effect's block is still named `l80`. The name says nothing, so every handler that casts its effect argument to it is hard to read. It should carry a descriptive name everywhere it is used.

Several effect handlers cast their incoming argument to `l80`, which is the scope a disposable effect's block receives. Two of them are in `ComposedHandler`: the activity-result registration branch and the branch that adds a view to its container. In most handlers the cast is effectively a type check, because the scope variable is never read afterwards. The interface's own doc comment already calls it DisposableEffectScope, and `RuntimeHelpers.DisposableEffect` passes itself as that scope. So I am renaming the interface to `DisposableEffectScope` rather than only adding comments at each cast site. Comments would leave the opaque name in every signature.

This is a pure rename. Behaviour stays the same: a wrong argument still throws ClassCastException at the cast, and `StateMutator` relies on that, as its comment says. Every reference has to move together or the build breaks. That covers the interface declaration, `DisposableEffect`'s implements clause, `ComposedHandler`, `StateMutator`, `MultiActionHandler`, `StateDispatcher`, and the `ReminderTest` import and its anonymous implementation. The existing tests compiling and passing against the new name is enough to confirm it.